When a link opens a channel the user has switched off in the channel editor, that channel comes up for the current session but is still stored as unused. The floating ad's channel link and the news-item jump do this; the personal centre opens news items the same way. Because the stored flag is never updated, the channel is not kept in use across later reads. Opening a channel through such a link should leave its stored row marked in use, matching what the user just saw.

In both places that follow a channel link, NewsJumper's menu lookup and FloatingAdView's click handler, the code walks the stored channel group for the MenuChildEntity whose menuid matches the target. If that entity's isuse is not 0, it deletes the row through DbManager and saves it again, and only afterwards calls setIsuse(0). So the row written back still carries the old non-zero isuse. Only the in-memory object is corrected. The delete-and-save therefore rewrites exactly the value it was meant to fix. The comments next to both blocks describe that order.

The fix is to call setIsuse(0) before the delete and save in both places, keeping the `getIsuse() != 0` guard. Then the entity written back carries 0 and the stored row reads as in use. I am not going to add a separate update query or rework the persistence. The delete/save pair is already the way the code writes this entity, and the only fault is the order. The comments in both blocks need rewording so they say the stored row ends up marked in use. The rest of each block stays as it is. In NewsJumper that is fillMenuChild and the isMenu-dependent cast. In FloatingAdView that is the category event, which is still only posted when a child matches.

On edge cases: if the channel is already in use, the guard skips the write entirely, as before. If no stored child matches the menuid, nothing is written in either path. Both call sites have the same bug, so fixing only one would leave the other link source still storing the wrong value.

For the test, I will launch the home activity with seeded data. The suspension entry gets suspensiontype "2" and url "12", and the start templates key is set to 2. Then I wait for the floating ad view. Next I set every stored channel in AppData's menu map to isuse -1 and write the map back, which mimics what the channel editor leaves. I then trigger the floating ad's click with a view that has id iv_float. Reading the last menuchilds row for menuid 12 straight from DbManager should give isuse 0. I repeat this with a NewItem of suspensiontype "2" and url "12" through NewsJumper.openNewsItem. Querying the database directly, rather than AppData's map, is the point: it checks the persisted value and not the in-memory one.